The QR code element view calls the barcode library's bit-matrix result through unclear single-letter names: a type imported as X8.b_2 with methods g() and e(). That makes the rendering path hard to read and maintain. It should use the library's real BitMatrix type and its named accessors, and the rendered QR image must stay exactly the same.

Today the view builds a hints map with the UTF-8 charset and error correction level H. It asks m9.b_2(0).b(...) to encode the content as a QR_CODE of size by size. It then takes an int array from g() on the result and treats it as left, top, width and height. It fills a white pixel buffer of width times height and marks a pixel black wherever e(left + x, top + y) is true. So the result type is a bit matrix: g() returns the enclosing rectangle and e(x, y) reads one bit. I am replacing the unclear import with com.google.zxing.common.BitMatrix and calling getEnclosingRectangle() and get(). The loop, offsets and colours stay as they are. I am not renaming the encoder call itself; m9.b_2 stays for now.

I still need to confirm that m9.b_2.b actually returns BitMatrix, or the assignment will not compile. Other files are being moved to named library types in the same way, such as Controller and GuidePage in the guide builder. A test should encode a known string and check that the bitmap's size equals the enclosing rectangle and that its black pixels match the matrix bits.